Tests that need to find a particular shown dialog each build the same awkward wait-and-capture loop by hand. They filter ShadowDialog's shown dialogs, keep the result in a one-slot array and then read it back. We want one shared way to wait for the dialog a test cares about and get it back. Picking the latest dialog is not enough, because a loading dialog may be showing too.

Right now AppHost has a generic await(what, condition) helper but nothing for dialogs. So ShellServicesTest and MineTest each stream ShadowDialog.getShownDialogs() and filter for isShowing plus some marker view or text. They stash the match in a Dialog[1] inside the lambda, or they await with anyMatch and then run the same filter again to fetch it. Either way it is wordy and easy to get wrong. Taking the most recent dialog would be simpler, but it fails when a loading dialog shows before or alongside the real one. The inviter case in MineTest already works around this by excluding the bind dialog and matching on text.

I plan to add a static AppHost.awaitDialog(what, predicate). It wraps await, keeps only dialogs that are showing and pass the caller's predicate, takes the first match, and returns it. The isShowing check lives in the helper, so callers only state what makes their dialog distinct, such as d != sheet or a findViewById marker. Both test files then switch to the helper. The poster, bind and inviter tests pin the behaviour: they must still find the right dialog even when another one is showing.